Every adapter and the home banner adapter cast `helper.getView(...)` to `ImageView` before passing it to `GlideUtils.loadImage`. This leaves redundant casts and unused-looking `android.widget.ImageView` imports across many files. Image loading should read cleanly, with no casts, and work as it does today.

Each `convert` method fetches the image view with `helper.getView(R.id.…)`, casts it to `ImageView`, and hands it to `GlideUtils.getInstance().loadImage` together with the URL. The cast is the only reason most of these files import `android.widget.ImageView`. `BaseViewHolder.getView` is probably generic, so the target type can be inferred from `loadImage`'s `ImageView` parameter. That would make the cast noise. I'll check the version of the adapter library to confirm the generic signature before relying on it. The alternative, a typed helper wrapped around `getView`, would add code for no gain.

I drop the cast and the import in `HomeFragment`'s banner adapter and in every list adapter: market, collections, blind box, theme, box-open and own/sell arts. Nothing else changes. The URL guards and the behaviour of recycled rows with empty URLs stay as they are. I need to confirm that no other use of `ImageView` remains in these files once the import is gone. The check is a clean compile, and images still loading on the home banner and in the lists.